The road stage class uses field and method names that do not match what they hold. `lives` actually stores the lap count read from stage data, and `hudValue` counts laps finished. `hazardPositions`/`hazardLanes` record perspective crests. The object pools are named after rocks, cars, barrels, trees, pickups, coins and the player, but they hold Miniwok, CreditsSprite, ScorpionEnemy, Helicopter, Fence, DisarmPickup and BackdropSprite. `nightMode` and `loadNightAssets` really mean shared assets being loaded. This misleads anyone reading the lap logic or the clipping code. Please rename these to say what they mean. Behaviour must not change. Tests that poke fields by name should follow the new names.

The stage code works, but many of its names point the wrong way. `lives` is filled from the stage stream right after the mode byte. The intro screen prints it with strings 51 and 52, and the lap-end code compares it with `hudValue`, which goes up by one each lap. So these are a lap total and a completed-lap count. I'll call them `laps` and `lapsDone`. `HugoPlayer` already has its own `lives`, so the player-lives meaning is taken anyway. The local there that holds laps remaining becomes `lapsLeft` so it doesn't clash with the new field name.

In `updateTrack`, the `hazard*` arrays are filled when a projected sample lands lower on screen than the one before it. That is a crest. The entry stores the track offset and the previous row, not a lane. `Actor` then walks those entries to clamp `horizonY`. I'll rename them to `crestPositions`, `crestRows` and `crestCount`. For the same reason the local `prevLane` becomes `prevHeight`, since it holds the previous `newHeight`. The bounds stay exactly as they are: the count stops at 31, the guard is `prevHeight != -9999`, and the `< 100` check is unchanged. In `isBlockedAt` the first argument is scaled into a lane from 0 to 3, so it is an x position, not an angle.

The pool names seem to describe some other game's objects. Naming each pool after the class it stores (`miniwokPool`, `creditsPool`, `scorpionPool`, `helicopterPool`, `fencePool`, `disarmPool`, `backdropPool`) is the least surprising choice. It also makes the spawn switch read directly. The single-entry backdrop pool and the comment about `updateMode` reaching the credits pool by index need their text updated too.

`nightMode` is set to true while the shared assets load and false once stage data is read. The loading screen only uses it to choose its colour ramp. So `loadingCommon` and `loadCommonAssets` describe it. The parameter of `releaseStage` is not about fonts. It decides whether the life and ready sprites and the Fence resources are freed, so `releaseCommon` fits. The jump-pad and boost pattern tables get names that match how they are picked for cells of type 5 and type 6-or-so. I'll keep the `cell == 5` split as it is and only rename.

I could fix only the comments and leave the names alone, but the names are what other classes and tests use, so the confusion would stay. Every call site has to move with the rename. That means `Game` calls to the asset loader, the lap code and the bonus-cap check in `HugoPlayer`, and the crest walk in `Actor`. Tests that set or read fields by string need care. The bomb-mode test sets the lap count, and the rules test asserts it is at least 1. A string lookup will not fail to compile, so I should search the tests for the old names rather than trust the compiler.

Nothing should behave differently. The existing tests are the check: the lap-count assertion and the bomb sequence with 20 laps should pass unchanged under the new field names. A field-name lookup through the test harness will also confirm that the old names are gone.